Refreshing the notification screen from the settings menu does not pull notifications missed while the app was offline. Refresh should fetch from the booking server only the messages newer than those already stored, so the list catches up without duplicates.

RecoverMissedMessage already parses a JSON array of messages and stores each through insertMessages. But doInBackground never fetches anything: response is never filled before parsing, and the settings menu item only reloads the list and spinner. I need to ask the server for messages after the newest one already held. That means finding the highest server_message_id in tbl_message. The existing gps helper just below is a warning here. Its TEXT column sorts textually, so "9" beats "10". So I cast server_message_id to integer inside max(). When the table is empty, max returns NULL, so I return "0" then and the server sends everything.

The activity then passes this id and the stored TOKEN into RecoverMissedMessage. The task calls getMissedMessages with both, and a failed fetch leaves response null. A test should refresh twice. The first pass stores the three messages. The second should report that nothing was missed and keep the count at three.